The user-generated book voice list screen no longer lines up with the shared code it relies on, so it fails to build. It should build again and keep working: upload hints should show the usual loading indicator, playback should pick the right pages, and downloaded voice zips should still extract.

Right now the fragment reads `isFullyDownloaded` on `UserGenerateBookVoice` as a property. It answers `showHint`/`hideHint` from `VoiceUploadView` with `showHintView`/`hideHintView`, and it unpacks a downloaded archive with the extension call `zipFile.unzip(dir)`. The shared pieces these depend on have probably changed shape. `isFullyDownloaded` now looks like a function, and the unzip helper looks like a plain function taking the file and the target directory. The hint-view helpers also seem to have given way to the base fragment's loading methods. `BookListFragment` now answers `hideHint` with `hideLoading` in the same way.

So I'll adapt the call sites rather than add compatibility shims back to the shared code. That keeps one way to show progress across fragments. I need to check that `showLoading`/`hideLoading` accept no arguments and are safe to call repeatedly, since upload callbacks may fire more than once. `extraHint` stays unused, as before. Unzipping still runs inside `doAsync`, and `zipFile.delete()` still runs after extraction succeeds. A test should confirm that playback uses only finished pages when the voice is fully downloaded, and that extraction followed by deletion works.